The message list adapter class is misspelled as MessageAdapetr. Every place that uses it, including the item click and long-click listeners, the delete-confirm listener, the view binding and the message fragment, has to repeat the typo. It is easy to mistype and awkward to search for. The class should be spelled correctly everywhere, and message list behaviour should stay exactly as it is.

The long-click listener holds a MessageAdapetr and uses its static accessors. isShowDelBox decides whether the long press goes unconsumed, which it does in selection mode. Otherwise getContext supplies the context for the delete confirmation dialog. The misspelling lives in the adapter class name, so fixing it here alone would not compile. The class declaration, its constructor and the parameter types of the static accessors isShowDelBox, getSelectedCustIds, getContext and getPresenter all need the same rename. So do the generated-style ViewHolder_ViewBinding class, MessageItemClickListener, MessageDeleteConfirmListener and MessageFragment's fields, getter and adapter construction.

I am doing a plain rename rather than keeping a deprecated alias under the old name. Nothing suggests outside callers depend on it, and an alias would keep the typo alive. Behaviour must not move. The long-press branch still returns false in selection mode and still shows the confirm dialog otherwise. The accessors still return the same fields. I will search the project for any leftover MessageAdapetr, including layout or resource references, which still need a look. A test only needs to confirm the build compiles and that long-press and tap still behave as before, both in and out of selection mode.